On the product page the "view all reviews" button does nothing, so shoppers cannot read a product's reviews. The review form also needs to make shoppers accept the shop's terms before a review goes out: submitting without agreeing should be refused with "Please agree to the terms and conditions to continue" and nothing posted. The terms link in the checkbox label should open the shop's own terms text. Reviews should be listed newest first, each showing its summary, its comment and "Posted by <nickname>, <date>". Both behaviours need tests, since a shop has to show consent before publishing a nickname.

Today the review tests build a form through `fill`, which sets the nickname, summary, comment and ratings, then press submit. The checks count the server's reviews, which stay at 5 when a submission is rejected, and read the latest toast. Nothing in these tests touches the terms checkbox, `gdprTermsCheck`. Once accepting the terms becomes required, every happy-path test that relies on `fill` would be refused. So `fill` itself has to tick the box. That keeps the existing tests meaningful, and the one test that wants the box unticked can clear it explicitly afterwards.

For the terms test I fill the form, untick the box and submit. I then assert the exact toast text and that the review count is still 5. To follow the link I avoid clicking the checkbox, because that would only toggle it. Instead I read the label as a `Spanned`, take its first `ClickableSpan` and invoke `onClick` on it. The dialog should then sit in the sheet's child fragment manager under its class name as the tag. I check that the web view's last loaded data contains "Your nickname and review are shown to every shopper", which proves the shop's own text is shown and not some generic page.

For the review list I reuse `openFromHome` from `ProductDetailsTest`. That means relaxing it from private to package-visible, which is better than duplicating the home-page navigation. The test opens "Claw Hammer", taps `review_btn`, and finds the reviews sheet in the activity's support fragment manager by its class name. The activity still needs a click listener on that button that shows the sheet, passing the product id. The RecyclerView inside a bottom sheet probably has no real size under the test runner, so I measure and lay it out by hand before counting children.

The list test should pin the count at 2. It should also pin the order: the first row carries "Good value", "Cheaper than the shop in town." and "Posted by Sam, 2026-11-01", and the second contains "Does the job". That order check is what guards newest-first sorting. The fixture data behind these strings still needs a look to confirm the dates really order them that way.